The banner ad listener holds a strong reference to the adapter next to its weak reference. This keeps the adapter alive for as long as the banner view keeps its listener, which defeats the weak reference. The listener should reach the adapter only through the weak reference.

Right now BannerAdListener has a public final adapter field and a WeakReference<AdfitAdapter> adapterRef. onAdLoaded calls adapter.cancelLoadTimeout() directly. The posted child-count check already re-reads the adapter from the weak reference, because the adapter may be gone by the time it runs. The strong field undoes that. The banner view holds the listener, and the listener holds the adapter, so the adapter can never be collected while the view lives. I'll drop the field and the constructor parameter. In onAdLoaded I'll get the adapter from adapterRef and cancel the timeout only if it is non-null. Setting the strong field to null after use would still leave two paths to the adapter, so one weak path is cleaner.

There are two callers to update, both passing `this` or `adapter` as the first argument. One is in AdfitAdapter where the banner listener is set, and the other is the test that constructs the listener and calls onAdFailed(202). The other callbacks in the listener probably need a look too, to confirm none of them still expect the removed field. A test should check that the failure path still clears adView and reports the mapped error.